Every Robolectric test that starts the full launcher application repeats the same block in its @Before: a reflective call that tells Robolectric which components serve binds to MediaBrowseServiceImpl and BlackbirdServiceImpl, plus a switch that stops ShadowTrace crashing on incorrect usage. The block is copied across many test classes, uses a private Robolectric method, and must be remembered by anyone writing a new test. The setup should happen once, in one place, so these tests only start the application and check their own behaviour.

Each of these test classes, including CategorySearchReceiverTest, AdRefreshReceiverTest, DeepLinkActivitiesTest, LauncherReceiversTest and MediaBrowseCacheModificationBroadcastReceiverTest, begins its @Before the same way. It looks up the private setComponentNameAndServiceForBindServiceForIntent on ShadowInstrumentation, makes it accessible, and registers a component name for each of the two services under the "com.amazon.tv.launcher" package. The comment says why: Robolectric otherwise answers a bind with a null ComponentName. It then calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). Only after that does it call RuntimeEnvironment.getApplication(), which, with LazyApplication, is what actually creates the application and triggers the binds.

The duplication is the problem, not the behaviour. I want the setup in one shared place so each test keeps only its real work, the application lookup and the instanceof BuellerApplication check where it has one. These tests already run under TestBuellerApplication, so that is probably the natural home, but I need to confirm the work still runs before the application's startup code binds the services. With the application created lazily, moving it into a hook that runs too late would reintroduce the null ComponentName. The trace setting likewise has to be in effect before startup code traces anything.

Once the block goes, each class drops its now-unused imports: IBinder, InstrumentationRegistry, both service classes, Method, Shadow, ShadowInstrumentation, ShadowTrace, and ComponentName where nothing else uses it. CategorySearchReceiverTest and DeepLinkActivitiesTest still use ComponentName and keep it. The existing tests are the check: each should still start the application and pass unchanged, showing the binds resolve without per-test mapping.